The profile screen test (ProfileTest) is harder to read than it needs to be. The field holding the profile screen is typed as a plain Activity, so every test that reaches the fragment manager has to cast it to UserProfileActivity. Several locals have names that mislead: name and wechat hold the pages opened to edit those fields, not the values. In the invite-code test, page holds a URL. I want the test's names and types to say what they hold so the tests read honestly. This is part of a wider naming cleanup across the project. No behaviour should change.

Right now the test keeps an ActivityController of UserProfileActivity but stores the activity it yields in a field typed as plain Activity. That field, profile, is filled from controller.get(), including after controller.recreate() in the phone-binding test. Each time a test needs getSupportFragmentManager() to find the "dialog_updatephone" fragment, it has to write a cast to UserProfileActivity. That happens three times. The cast is noise, and it hides the fact that the field only ever holds a UserProfileActivity.

The fix I'm choosing is to type the field as UserProfileActivity and drop the casts. The other option would be a small helper that does the cast once. But the controller is already generic over UserProfileActivity, so the narrower field type is simply the true one, and a helper would only hide the mismatch. Other places pass profile where an Activity is expected: findViewById, shadowOf(profile).getNextStartedActivity(), and click helpers on its views. They keep working, because a UserProfileActivity is an Activity. I should still check that open() and any other helper that assigns profile assigns something of the narrower type. Probably it also comes from controller.get(), but it needs a look.

The locals are the second issue. In fieldsAreKeptAndTheFirstWeChatClaimsItsGold, edit(...) returns the Activity that opens for editing a row. Naming it name or wechat reads as if it were the username or WeChat id. That is confusing right next to assertions about LotteryServer.user("1").get("USERNAME") and "WX". I'll call them namePage and wechatPage so it is clear the first is asserted to be finishing and the second's title is read.

In the invite-code test, page is the last URL loaded into the invite WebView. It gets compared with HttpURL.MYINVATIONURL plus the query, fetched, and then used to build the expected clipboard text with "&outer=1". Calling it inviteUrl makes all three uses read correctly. The test also has a later local called wechat, which is a PackageInfo. Renaming the earlier activity local to wechatPage in the other test doesn't collide with it, since they live in different methods. Still, the clearer names avoid the same word meaning two things across the file.

Edge cases are few because nothing behavioural moves. After recreate() the field is reassigned from controller.get(), which already has the right type, so the later lookup of the dialog and the final null check behave the same. I need every reference to the renamed locals updated within its method, especially the clipboard assertion at the end of the invite test, which reuses the URL variable well after it was declared. The Activity import probably stays, since other locals like namePage and invite are still declared as Activity.

Testing here means the tests themselves. The file must compile without the casts, and every test in it should pass exactly as before, with the same assertions on usernames, WX, gold, phone numbers and invite URLs. Any failure would point to a reference I missed, not a change in the app. The sibling cleanups elsewhere, such as field and parameter renames in adapters, models and dialogs, are independent of this file. They only need to compile together.